The relay connection's limit is called a maximum payload size, but what it actually bounds is the length of the whole poll URL in characters, base included, with packets hex-encoded. The misleading name invites wrong tuning and confusion. Rename and redocument it so the name matches its meaning.

In RelayConnector, the static maxPayloadLength is documented as "the maximum payload size" and defaults to 120. The polling worker passes it to pollPacketWithin as the bound for urlBaseLength plus twice the packet length. That is a URL character count, not a payload byte count. Someone reading the field would probably assume 120 bytes of raw data, which is wrong by more than a factor of two. The sibling ConnectionManager has the same problem with maxPacketSize, even though its javadoc already says it limits the whole poll URL.

The cleanest fix is a rename to maxUrlLength with a doc comment saying it is a URL length in characters. Changing the value, or converting it to a byte limit, would alter behaviour, so I won't. Every reference has to move together: the field, both reset blocks in RelayConnector (the one setting 120 and the one setting 0), the pollPacketWithin call in PollingWorker, the ConnectionManager field with its resets, the PollThread call, and PollThread's comment. I also need to search for any other readers of the old names. Tests should confirm the default is still 120 and that packet selection still admits a packet only when urlBaseLength plus twice its length stays within the limit.